The generated binding classes call text and view binding adapters through single-letter methods such as `f`, `i`, `c`, `d` and `e`. It is impossible to tell which property each call sets. The calls should read as what they set: line spacing, text size, each padding side, and text. That makes the bindings reviewable and safe to edit.

Inside the `(dirtyFlags & 3) != 0` block, this binding applies seven setters to `spannedText` and `container`. One of them is already the readable `TextViewBindingAdapter.setText`. The other six are opaque letters. `TextViewBindingAdapter.f` and `ViewBindingAdapter.f` share a letter but are unrelated methods, which makes them easy to confuse.

I'm using one mapping and applying it identically in every binding that calls these adapters, including the other letters `g`, `h` and `a`:

- On the text adapter, `f` becomes line spacing and `i` becomes text size.
- On the view adapter, `c`, `d`, `e` and `f` become bottom, left, right and top padding.

This is a pure rename. Arguments, their order and the dirty-flag conditions stay exactly as they are, so behaviour must not change. I don't touch the local variable names here, though several don't describe what they feed, and they probably deserve a separate look.

Everything has to compile against the adapters' real method names, and no caller can be left on an old letter. A binding test should pin down that each value still lands on the same view attribute after a rebind.